The schedule screen's data observer reaches into an internal Kotlin stdlib facade class, SequencesKt___SequencesKt, to count the children of the location filter chip group. That ties the Java code to a hidden class name the library does not promise to keep. It should use the public Kotlin sequence API, and the filter chips should still be filled only once, while the group is empty.

This observer gets the children of the chip group as a Sequence through ViewGroupKt.getChildren. It calls setFiltersLocations with the scenes only when the group is non-null, the sequence is non-null, the count is zero and the resource has data. The count comes from SequencesKt___SequencesKt. That is a multifile-part class behind the public SequencesKt facade, and Java code should not name it directly. I am switching the import and the call to SequencesKt.count, which is the supported Java entry point for the same extension. I could also test the group's child count directly, but keeping the Sequence path makes the smallest behavioural change.

The empty-group check stays as it is, so chips are still added only on the first load that has data. Other Java call sites probably use the same internal facade and still need a look. A test should confirm that chips get populated when the group is empty and that a second emission with data does not add duplicates.